Several adapter calls in the teacher check-in screen use one-letter method names such as `f()`. It is unclear what they do, which makes the screen hard to read and maintain. The student attendance list and the time-slot list must visibly refresh after their data or selection changes. These calls should use the adapters' standard, descriptive method names, and behaviour should stay exactly the same. The same clean-up is happening in the other teacher screens, and this screen should match them.

This activity calls `f()` in five places. The first is on `stuAdapter`, after the present and absent student counts are written to `sdStuTxt` and `qqStuTxt`. The other four are on `dateAdapter`: after `setNewData` and `setSelectPosition(0)` when time slots load, after matching `selectedTspanName` to a slot index, after resetting to the first slot of `courseInfo`, and in the item-click handler. Every site comes right after the backing list or the selected position has been mutated. So `f()` is probably the adapter's full refresh, and `notifyDataSetChanged()` is the readable name for it.

I could use a narrower `notifyItemChanged` for the selection cases. But `setSelectPosition` affects at least two rows, the old selection and the new one, and some sites replace the whole list. A finer-grained refresh would change behaviour, not just naming, so I keep the full refresh everywhere. Where `setNewData` is followed by a refresh, the second call is probably redundant. I leave it in place so this stays a pure renaming.

The other teacher screens get the same treatment: `expand`, `openLoadAnimation`, `addHeaderView`, `setNewData` and `notifyItemChanged` replace their one-letter counterparts. Any remaining one-letter adapter calls elsewhere in the project still need a look. A test should confirm three things: tapping a time slot highlights that row and updates `selectTimeTxt`, a reload selects the first slot, and after attendance is fetched the absent-student list matches the count shown in `qqStuTxt`.